The recently-played (favorites) database code no longer builds against the current media item model. The model names its screenshot fields printScreen and printScreenLocal and its line flag isLineSecn, but the save, update and read paths here still use the older spellings. Until that is fixed, recording a played item, updating it and listing recent items all fail to compile. I want these paths to use the model's current field names, with the same columns and the same positions as now, so the recent list keeps saving and restoring the screenshot, local screenshot and line flag.

The favorites DAO has three places that touch every stored field of a media item. The insert method fills a ContentValues from the item and calls insert. The update method does the same and then calls update with "ID=?" and the item's id. The row reader builds an item from a cursor by column position. All three use vi.printscreen, vi.printscreenLocal and vi.isLineScreen. The VideoInfo model now declares printScreen, printScreenLocal and isLineSecn, so those accesses no longer resolve and the class does not compile.

The cause is a naming mismatch between this DAO and the model. Nothing about the stored data needs to change. The column constants stay the same: Cprintscreen, Cprintscreenlocal and Cislinesecn. The cursor indices stay the same too, 11 and 25 for the screenshot strings and 29 for the flag. The model's own comment says its fields follow the table's column order and that this DAO reads them back by position, so the column layout should be left alone.

I could rename the model fields back to the spellings this file expects. I don't think that is right. The download click listener already reads activity.videoInfo.printScreen, and DownloadDao shares the same model, so the model's names are the ones other code depends on. Aliases or accessor methods would add a second name for the same data in a plain public-field class. Using the model's names in all three methods here is the smallest consistent fix. isLineSecn is an unusual spelling, but it matches the column constant Cislinesecn. I'll use it as it is rather than correcting it in this file alone.

Edge cases. The reader uses fixed positions, so I must not disturb the order of the surrounding reads. Each renamed field keeps its index: getString(11), getString(25) and getInt(29). printScreenLocal and printScreen are strings that may be null, and ContentValues.put accepts a null String, so nothing changes there. isLineSecn stays an int written through put and read with getInt, matching its type in the model. The insert and update bodies are near-duplicates, so I need to make the same three renames in both. A missed one would still compile only if an old field existed, and it doesn't, so the compiler will catch any I miss.

What else needs a look: this file's imports may still point to an older package for VideoInfo. Other callers move to com.android.tutuerge.model and com.android.tutuerge.database, so I should check that this DAO imports the model from the right place. Any other readers or writers of these three fields elsewhere in the project will need the same renames. I'll search for printscreen and isLineScreen across the code base.

A test should run an item through the DAO and back. Set printScreen, printScreenLocal and isLineSecn to distinct values, insert, read the row back, and check that all three come back unchanged alongside neighbours such as illustration, mediaType and typeList. A second case should change those three fields, call update with the same id, and check that the read returns the new values. That covers both the write path and the positional reads at 11, 25 and 29.